When WeChat returns to the WeChat entry activity with a non-login result, such as the result of a share, the app crashes before any event is posted. Only login responses are handled today. Non-auth responses should go through without a crash, and login handling should keep working as it does now.

Right now `onResp` casts every `BaseResp` straight to `SendAuth.Resp`. That assumes the activity only ever gets auth responses. Share results and other response subtypes come through the same handler, and the cast throws `ClassCastException` before the mode switch runs, so no `MessageWrap` is posted and the activity goes down. I'll guard the cast with an `instanceof` check. For anything that isn't an auth response I'll use an empty `SendAuth.Resp`, so `resp` is never null and the later code, which probably reads `resp` in more than one branch, stays valid without a null check at each use.

The empty response has no code. Mode 1's `ERR_OK` branch would then write a null `openId` into mmkv and post a null code, which could overwrite a real stored login. So in that branch I'll break early when the response isn't an auth response. The error-code branches still work off `baseResp.errCode`. A test should send a non-auth response with `ERR_OK` in mode 1 and check there is no crash, no mmkv write and no post. It should also check that a real `SendAuth.Resp` still stores and posts its code.